The provider in q_2 that assembles the event-sending dependencies (executor, backend registry, work scheduler, event store and sync guard) builds an EventScheduler, while ServiceDependencies is meant to be the one holder for that same set and is typed around unrelated classes. I want ServiceDependencies to be the single type that is built, stored as the hub's scheduler and read back when a record is sent, so there is one consistent holder.

Today `get()` pulls an executor, a backend registry, a work scheduler from the factory `c`, an event store from `e` and a sync guard from `f`, and builds an EventScheduler from them. Further down, the record-sending path casts `hub.scheduler` to EventScheduler. It builds an `androidx.work.impl.d_2` task with that value and runs it on `scheduler.executor` without waiting. ServiceDependencies already holds an executor plus four other slots, but they are typed as Transport, Store2, Options and Monitor. I am retyping those slots to BackendRegistry, WorkScheduler, EventStore and SyncGuard, in the same order `get()` already passes its values. That lets this file construct and cast to ServiceDependencies with no change to the argument list.

I keep the existing field names (`transport`, `store`, `options`, `monitor`) even though they no longer describe their types. Renaming them would ripple into every reader, and here only `executor` is used. The builder in `get()` and the cast on `hub.scheduler` have to change together, or the cast fails at runtime. I still need to check that `d_2` accepts ServiceDependencies as its first argument, and to look for any other place that casts to EventScheduler. A test should check that `get()` returns a ServiceDependencies whose five slots carry the provider values in order, and that sending a record runs the task on that executor.